Some Robolectric tests, including the video player and coupon scan tests, leave the process with a strict VM policy in force when they finish. Because all tests share one VM, that policy then affects later tests and can make them fail or report violations that are not theirs. Each of these tests should hand back a lax VM policy when it ends.

In VideoPlayerTest, the `leave` teardown currently pauses, stops and destroys every `VideoPlayer_Activity` controller in `players`, and then does nothing more. The VM policy that was in force during the test (probably a strict one, set up by the back-end support or by the activities) stays in force for whatever test runs next. The outcome then depends on test order. I will have `leave` call `BackEndSupport.laxVmPolicy()` as its final step. It must come after the loop, because tearing down the players may itself trip policy checks such as unclosed resources, and those should still be caught under the test's own policy. CouponScanTest has no teardown at all, so it needs a new `@After` method that makes the same call. I prefer putting this in each class's teardown over relying on the next test's setup to reset the policy, because the setup may run in a class that knows nothing about it.

While I am in the file, I am moving the `Shadow` and `ShadowWindowManagerImpl` imports out of the android block and into the org.robolectric group where they belong. A useful check is to run these classes before other tests and confirm that the later tests no longer see policy violations.